Many ad adapters return a bare -1 from getECPM to mean "no price." Only a comment ties that literal to the shared no-eCPM sentinel. If that sentinel ever changes, these adapters would silently disagree with the bidding logic. The no-price value should come from a single source everywhere.

Today the Baidu interstitial adapter's getECPM always returns -1. A doc comment above it says this matches AdsConstant.VALUE_NO_ECPM. The same hard-coded -1 appears in the Tianmu, Sigmob, HuYu, Bz and KS adapters. Some return it unconditionally. Others fall back to it when the ad object is null or sdkSupplier.bidding isn't AdsConstant.AD_BIDDING. The meaning depends on the literal staying in sync with the constant, and nothing enforces that.

I'll return AdsConstant.VALUE_NO_ECPM directly. The comment that only explained the -1 can go, since the constant now says it. Files that don't already reference AdsConstant, such as the Baidu, Tianmu and Sigmob ones, need its import. This assumes the constant's value is -1, which the existing comment asserts. If so, behavior is unchanged. Tests would check that a non-bidding or unloaded adapter reports exactly VALUE_NO_ECPM. They would also check that bidding adapters still return the SDK's eCPM.